The hashtag set action input still refers to the old user action enum, `EUserActionType`, but the project's user actions now live under `EUserActions`. This input should take that type, so hashtag set events are logged with the same vocabulary as the rest of the app and the build stays consistent.

`HashtagSetActionInput` holds an `event` of type `EUserActionType` and a list of hashtags. It derives an action id from them so that the same event on the same tags gives the same id, and it extends `BaseInput`. The user action enum is being consolidated under the name `EUserActions`. This class has to follow so it keeps compiling and so callers pass the same enum they use elsewhere. I only swap the import and the constructor parameter type. The field name `event`, the hashtag list and `generateActionId` keep their shape.

One thing needs a look. `generateActionId` probably mixes the event into the hash. If the new enum's constant names or string form differ from the old ones, ids for the same logical action would change, and deduplication against earlier log entries could break. Every caller that builds this input must pass an `EUserActions` value. A test should pin down that equal event and tags still give equal ids, and that different events give different ids.